The poem screen's activity setup and worker loop have accumulated redundant code that makes them harder to read and maintain. The navigation buttons are looked up twice in a row, a controller is stored in a local variable nobody reads, the activity intent is fetched a second time just to read one extra, and throwaway temporaries and a pointless `Thread.currentThread()` call clutter the code. Similar leftovers appear in sibling screens and listeners. The code should be tidied so each thing happens once and reads plainly. Nothing a user sees or does should change.

In `onCreate` of `ScqmS3Activity`, `btnSetup` and `btnLogin` are assigned, and then a block assigns `btnMain`, `btnBack`, `btnHome`, `btnCm`, `btnBz`, `btnXm`, `btnSetup` and `btnLogin` all over again. The earlier lines probably assign the rest of that set too. I still need to confirm `btnBack` is set there, because the repeated block is the only place I know it gets assigned. The navigation call already passes `null` for the back slot, so the controller doesn't need it. Right after that, a `NavBarController` is built into a local `navBarController` that is never read. Its constructor does all the wiring (focus request, click listeners), so I keep the construction as a bare `new` statement. Assigning it to a field would be another option, but nothing would read it either.

The membership-expiry branch builds a `Date` named `ExpiryDate` only to call `after` on it. I inline `new Date()`. The comparison and the reset of `isVip`, `userName` and `scoreOffset = 60` stay exactly as they are. In the poem-by-id path, the code calls `this.getIntent()` into `intent1` to read "poeid". `onCreate` probably already holds the same intent in a local `intent`, so I read from that. Since `getIntent()` returns the same object while `onCreate` runs, the value should be identical. I'll check that `intent` is in scope there and comes from `getIntent()`.

In `run()`, `Thread.currentThread();` is called and its result thrown away before `Thread.sleep(AppState.speed)`. `sleep` is static, so that call does nothing and can go. `QmActivity` and `XmActivity` have the same line and get the same fix. Some related cleanup comes along with this:
- `LogoutConfirmListener` clears `userName` twice, so one assignment goes.
- `NextStepClickListener` has one-use temporaries and a `StringBuilder` chain that become direct conditions and plain concatenation. The date string stays "year-month-day".
- The `(ImageButton)` casts before `requestFocus()` can be dropped because `View` already has that method. Their imports go too.

No behaviour should change, so tests should confirm that nothing moved. The nav buttons still respond. An expired VIP still ends up with `isVip` false and `scoreOffset` 60. Opening a poem by id still loads its text and keeps "poeid". The display loop still paces itself by `AppState.speed`. Name and date validation still reject empty, non-Chinese or invalid input with the same dialogs.